Runtime objects describe their script members to GetTypeInfo through several different signature classes, each with its own name and behaviour. The Bluetooth device's script view uses one of these for its four read-only properties. All of these objects should describe their members through one shared type, so that properties and methods report name, mode and parameters the same way everywhere.

Right now createTypeInfoData in BluetoothDeviceScript builds a Hashtable of four PropertySignature entries: name, macaddress, bondstate and deviceclass. Each is in Modes.MODE_MULTI and keyed by its name lowercased with Locale.US. Other runtime objects do the same job with Signature2, ScriptTypeInfo.Signature2 or MemberSignature. I am moving all of them to a single FunctionInfoBuilder in typeinfo that implements NamedNode. That type is the natural target because it covers both cases: it holds name and mode for properties, and it takes ordered parameters with a required count for methods. Here I only swap the import, the variable type and the constructor calls. The keys, the lowercasing and the mode stay exactly as they are.

For a property with no parameters, getIndex gives MODE_MULTI, getCount gives 0, and hasFlag is true for any subscript count above 0, so subscripts apply to the result's default method. I still need to check whether PropertySignature answered hasFlag and getCount the same way, because callers of GetTypeInfo may depend on that. A test should check that the map holds exactly the four lowercase keys, each with mode MODE_MULTI and no parameters. After the other objects move over, I will check whether PropertySignature has any remaining users before removing it.